The caption screen and several other screens each hard-code full endpoint addresses for loading categories and languages, fetching the app update/promo data, and submitting a new caption. The hosts even differ from screen to screen, so one backend move means hunting through many files, and a missed string quietly breaks a feature. Every screen should reach the backend through one central set of endpoint definitions, while each request keeps its current path, body and behaviour.

Right now AddCaptionActivity passes literal full URLs to UtilsRetro.postRequest in four places: the category list (newcategories), the language list (languages), the update call (update) and caption submission (contents/create). AppUpdateAvailable, FavouriteListActivity and TagsItemActivity do the same with other hosts. The same update path sits under three different hosts, which shows how easily these strings drift apart. The cause is simply that there is no shared definition. I will point each call at a named URL on Consts: CATEGORY_LIST, LANGUAGE_LIST, JSON_PROMO for the update call, and SUBMIT_ITEM. I prefer this to a local base-URL string per activity, because that would still leave one copy in each file. For the endpoints that add an id, such as the subcategory and tag lookups in TagsItemActivity, the constant ends at the path prefix and the caller still appends the id.

The request tag (the empty string here), the context argument, the JSON body and the SuccessListner callbacks all stay as they are. Only the URL argument changes. The new SplashActivity also reads its settings through Consts.URL.CONFIG, so the constants need to cover that endpoint too. Edge cases: every constant has to expand to exactly the path it replaces, and a prefix constant must keep its trailing slash so that appending an id still builds a valid path. A test should pin down the full URL each call sends, especially the submit, update and id-suffixed lookups.